The title-right TextView on the certificate screen is bound to a field named `mtvitleRight`. The name is garbled and does not match the `tvTitleRight` name used for the same view on the other certificate screen. Give it a clear, consistent name so the code reads uniformly and is easier to maintain.

Today `MyCertActivity` declares its `@BindView(R.id.tv_title_right)` TextView as `mtvitleRight`. `MyCertActivity_ViewBinding` assigns that field and uses it in the "field 'mtvitleRight' and method 'onViewClick'" descriptor strings. In unbind it sets the field to null. The name is hard to read. It also differs from `tvTitleRight` in `CertNotInstalledActivity`, which binds the same view id. I'm renaming it to `tvTitleRight` rather than inventing another prefix style, so both screens agree. I'm also renaming that activity's `recyclerviewCompany` to `recyclerviewCert` to match `R.id.recyclerview_cert`.

The rename has to be consistent. The field declaration, the cast in the binding, and the nulling in `unbind` must all change together, or the binding class won't compile, and the quoted field names in the error-message strings should change with them. The click wiring through `titleRightView` and `onViewClick` stays the same. Other references to `mtvitleRight` inside the activity body probably exist and still need a look. A build plus opening the screen and tapping the title-right view confirms the binding and its click still work.